The AutoFilter column code is out of step with the reworked formula-error types and the renamed resource-string helper. When it builds the value for a cell that holds an error, it should produce the same computed-error object that formulas now produce. That way filter items for #N/A, #REF! and the rest compare and display like every other error. Its "all blanks" and "all non-blanks" labels must still come from the spreadsheet's localized strings.

In FilterColumn2, when a cell is an error, the code reads the error code from the cell style, or keeps -1 if the cell has no value. It then turns that code into an object with ErrorValues.valueOf. ErrorValues is becoming a holder of tables: localized messages, and descriptions read through CSResourceStrings. The ErrorValue interface now says that a computed error is an ErrorValue2, and that TokenRange and ExtRangeRef stand for #REF!. ErrorValue extends Comparable, so I want the filter items built from error cells to be ErrorValue2 instances made by ErrorValue2.ofCode. Then they share one kind of object and one ordering with formula results. Keeping the old factory would leave a second kind of error object in the filter lists.

The -1 case needs care. ReferenceToken.TYPE_INDEX covers only codes 0 through 42, so I have to check how ofCode handles -1 and any other code that is not an error. It should match whatever valueOf gave before, not throw. A test should pin that down, and it should also check that each of the seven BIFF codes gives an error whose getErrorCode and getText match the cell.

The static initializer loads the blank and non-blank labels through StringResources. That helper is now ResourceStrings, so I switch the import and both calls. The keys stay the same. I still need to confirm that ResourceStrings.getString returns the same text for those keys, and how it behaves when a key is missing. Other users of StringResources in this package probably need the same rename.